Resource lookups in this adapter go through a hand-written `com.syveza.tui.AppResources` wrapper with nested groups like `Dimens`, instead of the generated `R` class. The same indirection is repeated across many views and adapters. We want these call sites to reference the app's `R` resources directly, so the extra layer can be dropped and lookups match standard Android usage.

This adapter imports `com.syveza.tui.AppResources` and reads `AppResources.Dimens.divider_height` and `AppResources.Dimens.divider_top_margin` when it builds the divider view and sets its top margin. Behaviour doesn't need to change, only where the resource ids come from. Other files in the same sweep either import `R` plainly or alias it, as in `R.dimen as Dimens`. Here I'll alias the whole class, `import com.syveza.tui.R as AppResources`, so the change stays small and the references read `AppResources.dimen.*`. This file also uses an unaliased `R.color.time_line_divider`, which must keep resolving, so I need to check what that `R` refers to before I alias anything.

The Kotlin and Java call sites elsewhere have to move in step. That includes the Java `DotsBar` and the classes that import nested groups such as `Styleables`, `ViewIds` and `LayoutIds`. Otherwise something still depends on the wrapper. For each member, the dimension names must exist under `R.dimen` with identical spelling. A compile of the module is the main check. A quick UI test could also confirm that the divider's height and margin are unchanged, and that historic reservations still get a zero top margin.